The type opaque-named `xu1` is the graphics layer that draw code passes around, yet it still appears under that unclear name in MultiLambda's kind 22 and kind 26 branches and in the comments that list what those branches wait on. It should be called `GraphicsLayer` everywhere it is referenced, so the draw, transition and sheet-timeout code reads consistently.

Today MultiLambda's kind 22 casts `this.target` to `xu1` and names it `transitionState`. Kind 26 reads `owner.l` from a `uu3` into an `xu1` called `timeoutCancellation`, checks it for null and hands it to `ye1.x`. The kinds comment lists `xu1` beside `ye2` as transition state. Other places use the same type as a graphics layer: DispatchLambda's draw scope reads it from `L().l` and `params.l`, and ComposeLambdas receives it as `arg2` next to a `w90` canvas. The type is being renamed to `GraphicsLayer` project-wide, so every reference has to follow, or these files keep referring to the old name once it is gone. This file's only part is to update the two casts or declarations and the comment text.

I keep the local names `transitionState` and `timeoutCancellation` as they are. They may fit a graphics layer poorly, but changing meaning here is a separate question. The kind 22 and 26 code sits inside commented-out blocks that nothing builds, so compiling proves nothing for it. I still need to search for any remaining `xu1` text, including in comments, and check that `GraphicsLayer` resolves wherever the live draw paths use it.